In the playing queue sheet, pressing back while a child screen is open pops more than one entry off its back stack, so the user is thrown back further than intended. One back press should return exactly one level.

The dialog's key listener in PlayingQueueSheet handles KEYCODE_BACK whenever childFragmentManager has back stack entries. It calls popBackStack and consumes the event. The listener ignores the KeyEvent, though, and a single physical back press delivers both an ACTION_DOWN and an ACTION_UP. That means popBackStack runs twice, which skips a level or closes more than expected.

I'll keep returning true for both actions, so the dialog never sees the down event and can't start dismissing itself. The pop itself should run only on ACTION_UP. Returning false on down would let the default handling kick in, so that isn't an option. Key repeats from a held button also arrive as ACTION_DOWN, so they won't pop either. FullscreenQueueSheet has the same listener pattern and needs the same fix. A test should send a down/up pair with two child entries stacked and confirm exactly one is popped while the sheet stays open.